The chat settings and room code runs on a home-grown flow library, with its own flow, list-flow and transform-flow types. It should run on standard kotlinx coroutines flows, so that callers can use the usual operators and the Firestore task helpers. The settings repository also needs to be reachable from outside its module.

UserSettingsRepository writes each setting as a single field with SetOptions.merge() and awaits the task. The save path then returns a one-shot ListFlow(true) from the custom flow package, and the class is internal. Elsewhere the same custom types do the work: ChatRoomsFlowLambda uses ListFlow and TransformFlow, and TextMessageEligibilityFlow implements interfaces and methods with unclear names (g_2, h, a, c). So the cause is the custom flow layer. The fix is to depend on kotlinx.coroutines.flow throughout, not to wrap the old types in adapters.

In this file I import kotlinx Flow, flowOf and kotlinx.coroutines.tasks.await, and return flowOf(true). The result is still a single true after the write completes. I also drop `internal`. Other callers and the UserSettingsRepository2 interface probably still reference the old flow.Flow, and they need a look so that the return types match. A test should check that a save merges only the one field, that it creates a missing document, and that the returned flow emits exactly one true.